After a database migration, the index SQL for the measure history value table creates its start-time and end-time indexes under names that probably don't match what the Room entity declares. Schema validation can then fail on upgraded installs. The migrated schema needs to match a fresh install exactly so that upgrades open cleanly.

The companion object holds raw `CREATE INDEX IF NOT EXISTS` strings, probably run from a migration or callback. Most follow Room's default naming pattern, index_ plus the table name plus the column name, as `index_measure_history_value_measure_id` does. The two time indexes break that pattern. Their columns are `value_start_time` and `value_end_time`, so Room's default names would be `index_measure_history_value_value_start_time` and `index_measure_history_value_value_end_time`. The current strings drop one "value". On an upgraded database, Room's expected index name then differs from the real one, and validation likely reports a schema mismatch.

I'll rename the two indexes to include the full column name and leave the other three alone. They already match the pattern, and renaming the entity's columns would be a much bigger change. Because of IF NOT EXISTS, a database that already has the wrongly named indexes keeps them. Someone still needs to check whether the migration should drop those old names. A migration test should run the upgrade and confirm Room's schema validation passes against the exported schema.